The start-path tests cover password login but say nothing about quick login by fingerprint. What matters is that a biometric login works only on a device where that driver has already logged in with a password, and that the server refuses it everywhere else. Today nothing guards this. A regression could let a fingerprint log a driver in on a phone they never used, or could break the legitimate quick-login path, and no test would notice. A test should cover both outcomes. On the same device the driver gets in. On another device the driver sees the server's refusal and stays on the login screen.

StartPathTest already drives the real ActLogin through Robolectric. It fills the email and password fields, clicks alBtnLogin, waits with awaitNext, and checks NexusDao.driver. The suite also has a StubServer whose recorded state can be inspected, plus helpers for dialogs (latestDialog, NXDialogBottomSheet) and for waiting on a condition. Quick login adds an alCbxQuick checkbox on the login screen. Probably, checking it stores the email that DriverPreferences.getBiometricEmail returns later. None of this quick path is exercised anywhere in the suite.

The behaviour I want to pin down depends on the device. So I give NexusDao a known RoomDevice id with setDevice before the first password login. That login runs with the quick checkbox ticked, so it leaves a session on the stub server for that device id. Then deleteDataMaster clears the local driver, and the quick login has to stand on the server session and not on leftover local data. I set the same device again after the wipe, since deleteDataMaster probably clears the device row as well.

I could click the biometric button and let the prompt show, but the biometric library can't really prompt under Robolectric. Instead I build the callback the way the button builds it: a BiometricAuthRequest with BiometricApi.AUTO, BiometricType.BIOMETRIC_FINGERPRINT and BiometricConfirmation.ALL, wrapped in ActLogin.BiometricAuthCallback with a BiometricTypeHandler for the activity and the stored biometric email. Then I call onSucceeded with an empty set. One catch: the library rejects a success that arrives within 200 ms of the prompt, treating it as a hooked flow. So the helper sleeps 300 ms before it reports success. Without that delay the test would fail for a reason that has nothing to do with login. I put all of this in a local fingerprintLogin function, so the same-device case and the other-device case go through exactly the same steps.

On the same device the test asserts that the next activity starts and that NexusDao.driver holds driver1's email. It also asserts that the stub server's state records deviceId dev-quick-1 with via "finger". That proves the server saw a biometric login and not a replayed password. For the second device I wipe local data again and set dev-quick-2, where driver1 has no session, then run the same fingerprint flow. The test waits until a bottom sheet is showing and checks its body text exactly: "this driver has never logged in on this device; log in with the password first". It also asserts that the activity started nothing and that NexusDao.driver stays null. An exact message check keeps the refusal from being confused with some other error.

The test needs new imports for BiometricTypeHandler, the four biometric compat types and RoomDevice. The rest of the suite stays unchanged.